After the configuration request finishes, the cookie set we rebuild only contains cookies that were sent with the request. Cookies the server sets in its response are dropped, so the new session cookie never reaches later calls. Loading cookies can also crash or leave null entries when the WebView store holds a fragment OkHttp cannot parse, and the response is never closed. The stored cookies need to reflect the server's reply.

In privateConfiguration I create a list and hand it to getCookieJar, and onResponse later rebuilds our cookie set from that list when the call succeeds. Today the jar only writes to that list in loadForRequest, where it splits the CookieManager string on commas and semicolons and adds each Cookie.parse result. saveFromResponse pushes the server's cookies into CookieManager but never into the list, so the rebuild misses exactly the cookies we care about. Its parameter is also named cookies and hides the outer list. That is why I take a final alias, sharedCookies, before the anonymous class and add all response cookies to it. Renaming the parameter would also work, but the alias keeps the CookieJar override's parameter name unchanged. Cookie.parse returns null for fragments it rejects, such as attribute pieces produced by the split, so I skip nulls rather than add them. A null entry would probably fail later when the set is rebuilt.

onResponse never closes the Response, which leaks the connection. I close it at the top. isSuccessful only checks the status code, so calling it after close is fine. I still need to confirm that nothing further down reads the body. Rebuilding from the list can now hold a name twice, once from the request and once from the response. I should check how the rebuild handles duplicates. A test should mock a Set-Cookie response and assert that the cookie appears in the rebuilt set. A second test should feed an unparseable fragment and check that no null gets in.